The CertActivity test is flaky. Once the setpoints and the Wifi line settle, it asserts the Bluetooth and Data labels a single time, but those labels show only the latest check, and a report crossing a setpoint can briefly make them read something other than "ok". The test also leaves queued requests behind that leak into the tests after it. It should pass reliably and leave no state behind.

The test now waits until both setpoints 170 and 180 have been seen and the wifi label reads "Wifi: ping ok". It then idles the main looper once and asserts that the Bluetooth and Data labels read "ok". Each label reflects only the most recent check. A state report taken while the unit is moving between setpoints can leave one of them not ok at the moment of the check, even though it would settle shortly after. The one-shot assertion turns that transient state into a failure. Adding more looper idling would only shift the timing. It is better to fold both label conditions into the waitFor predicate, so the test waits until all three lines read ok together. That also makes the explicit idle and the two separate assertEquals calls redundant. The remaining checks on the temp label, the background colour and the settings click stay as they are.

The second issue is leftover state. After controller.pause().stop(), the activity's loop probably still has requests queued in the RequestManager singleton, and those could run against whichever test comes next. Clearing them at the end with RequestManager.getInstance().clearRequests() keeps the tests independent. That needs the import, and I should check that clearRequests exists and drops pending work. A test run in sequence with the others should then show no cross-test interference.